In the snap-up countdown handler, the local variable `now` holds the parsed end time and `date` holds the parsed current time. The names read backwards, which makes the remaining-time arithmetic look wrong to anyone maintaining the countdown. Rename them so each says what it holds, without changing behaviour.

The handler's `handleMessage` parses `goodsInfo.getEndTime()` into a variable called `now` and `goodsInfo.getCurrentTime()` into one called `date`. It then subtracts to get `l`. When `l <= 0` it clamps `l` to 0 and sets `isLoop` to false. The arithmetic is correct, but `now` suggests the current moment while it actually holds the end time. A reader checking the sign of the subtraction could easily "fix" it the wrong way. I am renaming the variables to `endDate` and `currentDate`, so that `endDate.getTime() - currentDate.getTime()` reads as remaining time.

This is a pure rename. The parse format, the subtraction order, the clamp to 0, the `isLoop` handling and the empty catch all stay exactly as they are. A missing or unparsable time still leaves the old text on screen, as the comment notes. Both variables are local to `handleMessage`, so nothing outside the method should need touching. The existing countdown behaviour should look identical afterwards. A quick check is one future end time, where `l` is positive, and one past end time, where `l` is 0 and the loop stops.